When an alert arrives without all of deid, route and fil, it still reports the stop-selected state from the previous complete alert. Likewise, loading preferences for a vehicle and direction with no stored stop selection keeps the previous vehicle's alert stops. Both leak stale stop selections into unrelated alerts, so each should start clear instead.

Right now parseMessage assigns title, text, stopSelected and the sound and vibrate flags only when deid, route and fil are all present. If any of them is missing, every one of those fields keeps whatever the last complete alert set. For the title and text that fallback is tolerable. For stopSelected it is not, because an incomplete alert would then claim a stop selection that belongs to some other alert. So I add an else branch that sets stopSelected to false and leave the other fields as they are. I also update the doc comment so it says stopSelected is cleared while the rest carry over.

The preference-loading path has the same shape. alertStops is replaced only when stopPref is non-empty, so a vehicle or direction with no stored selection inherits the previous one's stops. I reset alertStops to an empty JSONObject first and fix the comment above it.

Tests should cover:
- an incomplete alert after a complete one reports stopSelected false but still carries the old title;
- a vehicle with no stored stopPref ends up with empty alertStops.